The settings screen's app update download misbehaves when something goes wrong. If the download fails, the progress dialog stays on screen. Streams and the HTTP connection are left open on error, which leaks resources. The "clear cache" confirmation also shows a wrong cache size in MB. Failed updates should close the dialog and clean up, and the cache size should be correct.

Today the update thread calls pd.dismiss() only on the success path. When the download throws, the catch block prints the stack trace and leaves the ProgressDialog up, so the user is stuck looking at it. I'll also dismiss it in the catch. In the download method, fos, bis and is are closed only after the read loop finishes normally, and conn is never disconnected. An IOException from a read or a write leaks all of them, and one from creating the FileOutputStream leaks is and conn. I'll use nested try/finally blocks instead of restructuring the method. The outer block, opened right after getInputStream, closes is and disconnects conn. The inner block, opened once fos and bis exist, closes both. That keeps the existing early-return shape, where file is returned from inside. It works on older Android API levels where try-with-resources may not be available.

The cache message casts before dividing, as (int)recursionFileList(file)/1024/1024. A large byte count can overflow the int before it is scaled down. Moving the cast outside the division fixes this. A test should force a download failure and confirm the dialog is gone and the connection is released. It should also check the MB figure for a cache larger than 2 GB.